The proclaimed holidays screen never lets go of its database connection. Each time the fragment's view is built, it opens a realm and registers a listener that rebuilds the list on every data change. Neither the listener nor the realm is ever released, so both outlive the view and pile up as the user moves between tabs. Tapping a post also opens the detail screen without the enter/exit animation that is already configured for it. The screen should release its database resources when its view goes away, and opening a post should play that animation.

Right now the fragment calls Realm.getDefaultInstance() while building its view and keeps the result in the realm field. The comment there says it stays open because the change listener lives on it. That listener is a local variable inside the setup method, though. Once the method returns, nothing holds a reference that could later be passed to removeChangeListener, and nothing ever closes the realm. Each time the view is recreated, another open instance and another listener are left behind. The listener keeps rebuilding an adapter for a RecyclerView that may no longer be on screen.

The fix is to keep the listener in a field and override onDestroyView to remove it and then close the realm. I use onDestroyView rather than onDestroy because the realm is opened during view setup. Pairing the cleanup with the view lifecycle means each open has exactly one close even when the fragment survives and only its view is rebuilt. I also update the comment to say where cleanup happens. DashboardFragment and RecentActivity probably need the same treatment, so I should check them. RecentActivity already closes its realm in onDestroy but probably still leaves its listener registered.

In onPostClick, the ActivityOptions bundle is built and then thrown away. I pass options.toBundle() to startActivity so the custom animation applies. A test should confirm that after the view is destroyed the realm is closed and no listener fires. It should also confirm that the started activity carries POST_URL, and ideally that an options bundle is passed with it.